Several tests in the feed test class keep the video they create in a local named just `v`. It is used to build an upload record, to check the `pushDataId` extra when the hot power page opens, and to watch the `adClicks` count after the ad link is tapped. A one-letter name makes these tests harder to read than they should be, and the other test classes that fetch a video from `VideoData.video` are being cleaned up the same way. The wanted outcome is clear, descriptive local names, with each test doing exactly what it does now.

In `duetDownloadsTheVideoFile`, `shareSheetOpensHotPower` and `videoAdLinkOpensTheLandingPage`, the map returned by `VideoData.video(...)` is stored in a local called `v`. From there it is read in several places. It gives the id for the fake mp4 bytes and the `vodId` for the upload record's `videoId` and `uploadAddress`. It supplies the expected `pushDataId` on the intent that opens `HotPowerActivity`. It receives the `advertUrl`, and it is polled for `adClicks` inside a `waitForFrames` lambda. Nothing is broken. The name just hides what the map is, and that matters most in the longer duet test, where `v`, `file` and `upload` all sit together.

I'll rename `v` to `video` in each of the three tests. That name fits because each test holds only one video map and nothing else in its scope is called `video`. I checked the obvious clashes. In the duet test the other locals are `file` and `upload`. In the other two tests the locals shown are `main` and `web`, along with the `open` intent. None of them collide, so `video` reads naturally.

A different name is needed in one of the sibling classes. In `VideoDetailTest.sharedLinkOpensTheVideo` there is already a local `video` of type `OthterVidoeActivity` later in the method. Renaming the map to `video` there would not compile, so that map becomes `shared`, which also matches what the test is about. Its private `detail` helper and `LikeCountTest.oneLikeAddsOne` have no such clash, so `video` works for both of them.

One edge case needs care: the lambda in the ad test captures the map. Java requires captured locals to be effectively final. The map is assigned once and only changed through `put`, so renaming it changes nothing about capture. I also need to catch every use, including the ones inside string concatenation and `String.valueOf`, or the build will fail on an unresolved `v`.

No new test is needed, because this is a rename and behaviour should not change. The existing tests are the check. The duet, hot power and ad-click tests, plus the detail and like-count tests in the other classes, should compile and pass exactly as before. That confirms every reference was renamed and the same keys (`id`, `vodId`, `advertUrl`, `adClicks`, `videoUrl`) are still read from or written to the same map.